Callers such as the new sleep screens need to read and write preferences as PreferenceHelper.get(prefs, key, default) and PreferenceHelper.set(prefs, key, value), and also with index syntax prefs[key] = value. Today only the extension calls work, so this code does not compile.

PreferenceHelper currently offers `set` and `get` only as `SharedPreferences` extensions declared inside the object. `set` is not marked `operator`, so `prefs[key] = value` is rejected. Code like SleepFragment calls `PreferenceHelper.get(prefs, "audible_default", true)` and passes the prefs as the first argument. That matches no extension, so it fails. I'll mark the extension `set` as `operator`. Then I'll add plain member `set` and `get` that take the prefs first and forward to the extensions, so neither call style needs rewriting. On the JVM, an extension compiles to a method whose first parameter is the receiver. So `set(prefs, key, value)` would clash with the extension's signature, and `get` probably would too. Distinct `@JvmName`s, `setPref` and `getPref`, keep them apart.

The wrapper `get` casts the extension's result to `T`. How the extension's return type feeds that cast still needs a look. The cast is unchecked, so a stored type that differs from the default's type only fails where the value is used. A null default is allowed. `set` keeps the extension's behaviour: a null value removes the key, and unsupported types such as Double or Set throw. A test should pin down four things: an absent key returns the default, a set-then-get round trip works through the wrapper, `prefs[key] = value` stores the value, and setting null removes the key.